The state predicates on Tile (Dead, Touchable, Clearable, Special, Swapable, Fallable) each wrap an already-boolean expression in a redundant "? true : false" ternary. This makes them noisier to read and easy to copy wrongly when new predicates are added. They should return their conditions directly, with exactly the same results for every combination of tile state and type.

Each of these methods builds a boolean from comparisons on alive, dying, swapping, falling, waiting or type, then passes it through a ternary that maps true to true and false to false. The ternary does nothing. I want the expression returned as is. I am not going to simplify the comparisons themselves at the same time, such as turning "alive == true" into "alive" or "dying != true" into "!dying". That would be a wider rewrite and makes it harder to confirm nothing changed. The odd inner clause in Clearable, "swapping != true || (swapping == true && waiting == true)", stays as written for the same reason, and so do the existing comments that explain the waiting and falling rules.

Behaviour should be the same, because Java evaluates the conditions in the same order with the same short-circuiting. A test should cover the state flags for each predicate, including a tile that is swapping and waiting for Clearable, dying tiles for Dead, and both special types for Special.